getDeviceId sometimes hands callers a null or junk device ID. The slot lookups are validated, but the final no-argument fallback returns whatever the telephony manager gives. Callers should get either a valid ID or an empty string, never null or garbage. Separately, reading the cached result should not race with other threads.

Right now getDeviceId reflects into slots 0 and 1 and checks each result with isValidId. If neither passes, it returns getDeviceIdFromManager(mTelephonyMgr) without any check. The comment says that value may be null and that callers rely on isEmpty accepting null. That is fragile: any caller that does something other than isEmpty can hit a null, and a value that fails isValidId still gets through. I will put the fallback through the same isValidId check and return "" when it fails. Every path, including the deviceIdKey pref short-circuit, then yields a valid ID or "", and the comment needs rewording to match. A test should stub the manager to return null and then an invalid string, and expect "" both times.

Earlier in the class, the method that returns extractId(m1Cache) reads a shared static cache that other threads can probably write. I will wrap that extraction in a synchronized block on DeviceIdUtil.class so it sees a consistent cache. Whether the code that writes m1Cache locks on the same monitor still needs a look.